The photo results screen in ResultActivity imports TImage from a copy of the take-photo model inside our own package, not from the take-photo library itself. It should use the library's TImage and show every picked image from its local file, so the screen shows the photos the user actually picked.

Right now ResultActivity imports TImage from com.renteto.parents.common.jph.takephone.model. It builds each row by opening a File from images.get(i).getPath() and images.get(i+1).getPath(). For an odd count, the last image goes into a single-image row. I want the library type, com.jph.takephoto.model.TImage, and on that type the local file location is probably what getOriginalPath returns. So at all three Glide load sites I open new File(...getOriginalPath()). Keeping getPath, or only swapping the import, could leave Glide pointed at something that isn't a local file. If I changed just one call site, the paired rows and the single-image row would resolve images differently. I still need to check where the package-local copy of TImage is used. The code that starts this activity must pass library TImage objects in its extras. Otherwise the cast on the receiving side fails.

One edge case is an image with no original path. new File on a null path throws, so I should confirm the library always fills it for both camera and gallery picks. A test should pass an odd number of images and check that every ImageView loads from its original file, including the last one in its single row.